The generated serializer code for FotoRoh depends on helpers with unclear short names: a lazy factory, a marker annotation on the nested $serializer, an empty-array constant, and an argument-less call on the encoder. This makes it hard to read, to review against the kotlinx.serialization API, and to compile against the standard Kotlin and kotlinx libraries. FotoRoh should use the standard library and kotlinx.serialization names directly, with the same meaning, and match the other classes in this package that are being moved the same way.

Today lazySerializers holds a Lazy only in slot 1, for namen, built through a_2.c with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider2(5). The nested $serializer carries a @c_2 marker. serialize calls encoder.a() before it throws. typeParametersSerializers returns o0_2.b. Each of these has a standard equivalent. a_2.c takes a thread-safety mode and an initializer, so it matches LazyKt.lazy(mode, initializer). The marker on a plugin-generated $serializer is the hidden Deprecated annotation with the message "This synthesized declaration should not be used directly". The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The first call on the encoder in a generated serialize is beginStructure with the class descriptor.

I am mapping each helper to its real API in place rather than wrapping the helpers or adding aliases. Sibling classes such as GruppenAntwort, GruppeVoll and ErgBaustein are moving to the same names: LazyKt.lazy, the HIDDEN Deprecated annotation, GeneratedSerializer and PluginHelperInterfacesKt. Keeping FotoRoh in line with them lets the package drop c7 and o5 completely.

beginStructure needs a descriptor, and encoder.a() took none, so I pass getDescriptor() from the $serializer itself. The rest of serialize stays as it is, including the trailing throw null. That path still needs its own look and is not part of this change. The imports for c7.o0_2, o5.a_2 and o5.c_2 go away. Kotlin's Deprecated, DeprecationLevel, LazyKt and ReplaceWith come in, along with PluginHelperInterfacesKt. Lazy and LazyThreadSafetyMode are already in use, so they probably need nothing new.

A test should check that lazySerializers[1] is a Lazy whose value is the namen serializer and that the other five slots are null. It should also check that typeParametersSerializers returns an empty array, and that $serializer.INSTANCE still exposes the same descriptor.